ArrayIterator's descriptor mode calls SerialDescriptor's terse methods e() and f(int), which read poorly and no longer line up with the descriptor interface's descriptive names for element count and element descriptor. The iterator should use those names and keep its front-to-back element order.

In kind 2, ArrayIterator takes a SerialDescriptor. The constructor seeds position from e(), which is the element count. next() then subtracts the post-decremented position from e() again to get an index, and returns f(index), the element descriptor. So with a count of 3, positions 3, 2, 1 give indices 0, 1, 2. The opaque names e() and f() hide all of this. The descriptor interface is probably being moved to getElementsCount() and getElementDescriptor(int) at the same time, so these call sites have to follow or they stop compiling.

I'm keeping this a pure rename. The count-down arithmetic and the missing hasNext check on this path stay as they are. Other callers of e() and f() elsewhere still need a look so they get updated too. A test should iterate a descriptor with three elements and assert that the element descriptors come back in index order 0, 1, 2.